The shared item-click dispatcher still carries a branch for choosing a red-packet type in the room "send red packet" dialog. That branch reaches into the dialog's type adapter, its view binding and its chosen-type field, so this generic class depends on the red-packet dialog, its adapter item type, its binding and the app's drawable resources. That branch should leave the shared dispatcher, and the now-unused imports should go with it. Other branches must behave as they do now. Type selection in the red-packet dialog must behave exactly as users see it today.

ItemClickDispatcher is one OnItemClickListener that switches on an integer tag and casts a stored obj to whatever that tag means. Tag 9 treats obj as a RoomSendRedPacketDialog. It reads the item at the clicked position from the dialog's typeAdapter through CollectionsKt.E, an odd name for getOrNull with its arguments swapped. If an item exists and is not already selected, it clears isSelected on every item and marks the clicked one. It copies that item's bizType into the dialog's redPacketType. It sets ivRedPacketBg to bg_room_red_packet_default_bg when bizType is 1 and to bg_room_red_packet_like_bg otherwise, provided the binding is not null. Then it calls notifyDataSetChanged. A null item, or a click on the item that is already selected, returns with no effect.

The problem is coupling, not wrong behaviour. The dispatcher imports R, DialogRoomSendRedPacketBinding, RoomRedPacketTypeAdapter, RoomRedPacketTypeItem, RoomSendRedPacketDialog and Iterator only for this branch. It also writes directly into the dialog's typeAdapter, binding and redPacketType fields. That logic belongs to the dialog, and keeping it in a multi-purpose switch makes both pieces harder to change. So I am deleting case 9 and the imports only it used. Iterator and the red-packet types have no other use in the file. R and the binding class are imported only for this branch as far as the visible code goes, but I still need to look over the rest of the class before I drop them. The branch above it, the PK start time adapter, now ends on its own return, and nothing else in the switch changes.

There is a cheaper option. I could keep the branch and just switch E to getOrNull, the same way GreetItemClickListener and RoomUserProfileMedalClickListener are being updated. That tidies the call but leaves the dependency in place, so I am not doing it. The behaviour moves out instead, and where it ends up needs to keep the same selection rules.

The dangerous edge case is a caller that still builds an ItemClickDispatcher with tag 9. With the case gone, that tag falls to the default branch, which handles the price activity and calls setChatPrice. A RoomSendRedPacketDialog passed there would probably fail on the cast the moment a user taps a type. So I need to search every construction of ItemClickDispatcher and make sure none passes 9. The red-packet dialog's type list must get its own listener that does the same work. Two details must carry over. The binding null check must stay, because the dialog may not have its view yet. The bounds-tolerant lookup must stay, so a stale position is ignored and does not throw.

This is part of a wider cleanup. TaggedRunnable is losing its tag-1 branch, which called ProgressOutputStream.a, and both TaggedRunnable and another class are losing imports of camera, media3, Facebook, Adjust, Crashlytics and similar classes. I am keeping this file to the same scope: remove the branch, remove its imports, and leave the other cases alone.

Tests should pin down red-packet type selection. Tapping an unselected type leaves exactly one item with isSelected true. It sets redPacketType to that item's bizType. It shows the default background for bizType 1 and the like background for any other value, and it refreshes the adapter. Tapping the type that is already selected changes nothing. A position with no item changes nothing and does not throw. A click while the binding is null still updates the selection and redPacketType without crashing. A quick regression check on the remaining dispatcher cases, especially the PK start time branch and the default price branch, would confirm nothing shifted around the removed case.